The server list fragments, this custom Style5 one included, insist that their context is an Activity before they check whether the user protocol was accepted. A context that is not an Activity would crash that check. The fragments should read the acceptance state from any Context.

Right now STServerListStyle5CustomFragment casts getContext() to Activity before it calls SharedPreference.getInstance().getAccptUserProtocol(). It does this only when Config's user protocol text is non-empty. The value is then used just to decide whether to show UserProtocolDialog. Reading a stored preference needs nothing from an Activity, so the cast adds a ClassCastException risk whenever the context is something else, such as a wrapped context. I could switch to getActivity(), but that keeps the needless Activity tie. I'd rather pass getContext() directly and drop the unused Activity import. This probably means getAccptUserProtocol and its siblings (getEditionMd5, setEditionMD5, getNoticeMD5, setNoticeMD5) need to take a Context, which still needs a look. The same cast appears in the other server list fragments, so I'll change those the same way.

A null context from a detached fragment is not guarded before or after this change. The show/hide logic stays as it is. A test should host the fragment in a non-Activity context with protocol text configured and assert the dialog shows without a crash. It should also assert the dialog stays hidden once acceptance is stored.